The Realm model classes in the db model package, CardLayout among them, reference a proxy type called m_2 in io.realm.internal in their constructors. The library's proxy interface is RealmObjectProxy, so m_2 cannot be expected to resolve. The models should check against the library's real proxy type so that managed proxies still get their object context injected on construction.

Each model's no-arg constructor checks whether `this` is an instance of m_2 and, if so, casts and calls realm$injectObjectContext(). The class named m_2 is unclear and is not the Realm-provided proxy interface, RealmObjectProxy, that realm$injectObjectContext() is declared on. The check probably never matches a real managed proxy, so context injection would silently be skipped. The fix is the same in every model: import io.realm.internal.RealmObjectProxy and use it in both the instanceof check and the cast. I am not removing the constructor or the guard. Unmanaged instances, whether built by Gson or by `new`, must still skip injection.

CardLayout's comment still names m_2 and needs updating too. The same pattern repeats in TapTargets, TargetList, GraphsData, HolidayCalendar and the other models, so I fix them all together. A test should confirm that a plain `new CardLayout()` builds without error, and that an object read back from a Realm is a RealmObjectProxy.